Member access in the player's seek bar listener and the other player listeners is written with stray spaces around the dot, as in "BaseAct .mediaPlayer" and "baseAct. showProgressDialog()". It compiles, but it reads badly, hides the real call, and is hard to search for. The spacing should be tidied so access reads normally. Behaviour must not change.

In SeekBarChangeListener, onProgressChanged calls BaseAct .mediaPlayer.seekTo(progress) when the seek came from the user. For non-local files it also calls baseAct. showProgressDialog(). onStopTrackingTouch calls baseAct. hideProgressDialog() and baseAct. performAdsClick(). Java ignores whitespace around the member-access dot, so none of this is a bug. It only hurts reading and plain-text searches like "baseAct.showProgressDialog". I'm removing the spaces and leaving the logic exactly as it is. That includes the isOnline branches, which currently do the same thing; merging them would change the code's shape and belongs in a separate, reviewed change. The same stray spacing appears in PrevClickListener, NextClickListener, RepeatClickListener, MoreAppsToggleListener, MoreAppsItemClickListener and ShareClickListener, so I'm fixing those the same way in this change.

Since only whitespace moves, there is nothing new for a test to check. A clean build and the existing seek-bar behaviour staying the same are enough: a user seek calls seekTo, streamed files show the dialog, and it is hidden when the touch stops.